The data binding implementation classes use vague parameter names in their constructors: dataBindingComponent, view and objArr. Readers cannot tell that the view is the layout root or that the array holds the views mapped from the layout. I want these constructors to use names that state each argument's role, applied the same way across the binding classes, with no change in behaviour.

ItemForBrBindingImpl has two constructors. The public one takes a DataBindingComponent and a View. It calls mapBindings with a count of 1, since only the root is mapped, and passes the result to the private constructor. The private constructor casts element 0 of the array to a ConstraintLayout, keeps it as mboundView0, clears its tag, calls setRootTag on the view and then invalidateAll. The names view and objArr hide what these are: the layout's root view and the array of views found by mapBindings. FragmentGalleryPickerBindingImpl and FragmentMoreImagesModalBottomSheetBindingImpl have the same two constructors with the same generic names. I will rename them consistently to bindingComponent, root and bindings so all three classes read alike.

This is a rename and nothing else. mapBindings still receives the count 1, element 0 of the array is still cast and stored, the value -1 is still written to mDirtyFlags, and the order of calls is the same. I need to check every use of each old name inside these constructors: the this(...) call, the mapBindings call, the super call, the array cast and setRootTag. The parameters are locals, so callers are not affected. Building the project is the main check. A binding test that inflates the layout and confirms the root is bound should behave exactly as it did before.